The statsd feature model uses misleading names. Each registered feature is a `ConfigTask`. Its switch key is called `getSummary`, its config entry name is `getLabel`, its "has UI" flag is `isPaused`, and its statsd config key is `getTimeoutMillis`. Code like the device health settings screen reads as if it lists paused tasks by summary. We want the feature type and its accessors named for what they mean, so callers are readable and nobody misuses them.

Today `DeviceHealthFragment` loops over `StatsdConfigManager2.getFeatures()` and adds a `SwitchPreference` for each entry where `isPaused()` is true. It keys the switch by `getSummary()` and titles it with `getLabel()`. The `FeatureFilter` class comment already says that `isPaused` is set from `featureHasUI`, and that labels are config entry names. So the behaviour is right, but the names say something else. I want a straight rename with no change in behaviour. The type becomes `ConfigFeature`, and the accessors become `hasUI`, `getSwitchName`, `getName` and `getTrackingId`. I am not adding wrapper methods or deprecated aliases, because two sets of names would keep the confusion alive.

Every caller has to move together: `RuntimeConfigStore`, `FeatureFilter` (its `labels` field becomes `names`), `StatsdConfigUpdater`'s `applyConfig` and `setConfig`, and `DefaultValueWriter`. Comments that mention summary or timeout keys need updating too. The preference keys stay the same strings, so switch states that are already saved still match. A test should check that only features with UI get a switch, that the switch key equals the switch name the `DefaultValueWriter` path writes, and that the statsd config is still added and removed under the same tracking id as before.